Sorting planets (and the similar entries in the other sort kind) by distance still measures from a reference point reached through an unclear accessor. They should be ordered by distance from the body the view follows, the ship or the star when there is no ship, so that list order matches what the debug text and drawing treat as the centre.

In the comparator, kinds 13 and 14 box each item's distance as a Float and compare the two. Kind 13 sorts ij3 entries against an aa5 target. Kind 14 sorts OrbitBody entries against a Universe. Both measure from source.c().b, a position reached through a method and field whose meaning is unclear. Universe now has a named notion of the followed body, which returns the ship or falls back to the star, and the debug line for each planet and the map drawing already measure from it. So I switch both cases to read that body's position. I keep the comparison and boxing exactly as they are, so only the reference point changes.

The aa5 target in kind 13 has to offer the same focus-body accessor. That still needs a look, and probably a matching addition. The star fallback covers the case with no ship. A test should sort planets with a ship present and confirm the order is by distance to the ship. It should then remove the ship and confirm the order is by distance to the star.